When a catalogue is published to the online panel, each send list's "show stock" setting is wrong in the uploaded file. The send lists in the published catalogue carry their position number under the show-stock key, so a list configured with show stock "N" and order 3 reaches the site claiming show stock "3". The site then shows or hides stock against the seller's choice. Each send list in the published catalogue should carry its own show-stock choice exactly as the user set it, while its order value stays as it is.

In CatalogExporter, the block that builds each send list's JSON object writes com_imagens from withImages, com_estoque from withStock and ordenacao from sortOrder. It then writes exibir_estoque from le.order. That last value is the list's position, not the user's show-stock choice. The ListaEnvio record has a showStock field, holding values like "N", and nothing in this block reads it. So the key is simply fed from the wrong field. The fix is to write exibir_estoque from le.showStock. I am not going to add a new key or convert the value, because the site already expects exibir_estoque and the field already holds a string.

The exported list is also expected to have an ordem key holding the order. I need to check where ordem is written in the exporter, since it falls outside this block. If order had only ever been going out under exibir_estoque, then correcting that key would drop order from the payload completely. The test should catch that case.

For the test, I will add one to OnlineTest that walks the real publish path instead of calling the exporter directly. It first sets up a linked account the way TransmitTest does: agent group and agent IDs on the Customer, a Seller parsed through FinanceQueries.parseLicense and saved, the seller ID set in AppUtils, and a catalogo_agentes record seeded on the fake server. Next it saves a ListaEnvio whose order is 3 and whose showStock is "N". The two values are deliberately different, so a swap between them cannot pass. It then opens PublishDialog from the online card's session state, clicks OK, and finishes the queued tasks.

The test makes its assertions in order. The server should hold exactly one catalogos record. After that the test opens CatalogoQuard.zip in the shared directory with zip4j. It reads arq/CatalogoQuard.json, takes the first entry of CatalogoQuard.listas_envio, and checks that ordem is 3 and exibir_estoque is "N". This pins both fields to their own sources. The test also needs new imports: Customer, ListaEnvio, Seller, AppUtils and FinanceQueries.